The library property book in the client GUI is very hard to maintain. Its fields, types and calls use short, meaningless names, some of them odd non-ASCII glyphs. It is hard to tell what the book sends when a library is created or updated, or which section supplies which value. I want the book and the classes it talks to (the sections, library data, command results, logging calls) to carry names that say what they are. Behaviour must stay exactly the same: the same keys and values, the same create and update paths, and the same error messages.

Today LibPropertyBook builds five sections: configuration, device names, contact, actions and service module. On apply it fills a request object with persistent data such as NAME, SERIAL_NUMBER, LOCATION, CONTACT_ID and SERIAL_PORT. It also sets mode-select flags for AUTO_CLEAN, AUTO_INIT, NO_BARCODE_LABELS and DRIVE_LOAD_RETRY, plus device names and action containers. Then it either calls the library service with "create" or hands an "update" request to the applet. All of this is hidden behind identifiers like cb, af, re, u, ub, ì, è, Ƃ, ż, Ϯ and Ϝ. Reading a single line means chasing several of those to their definitions.

The underlying problem is naming, not logic. So I want to rename in place across the project rather than add wrapper methods or comment each call site. Wrappers would leave two names for everything and double the surface. I will give the types descriptive names: LibraryInfo for the library, LibraryDevice for the request, PersistentData, ScsiDeviceOptionFields, DataTable, CommandResult and ClientDispatch. The sections become LibraryInfoSection, LibDeviceNameSection, LibActionsSection and SerialPortSection, and the listener becomes PropertyBookDialogButtonsPanel. Methods get names such as getPersistentData, putValue, getValue, getObject, setObject, Bug.gui and Bug.error. Names I can't yet pin down confidently stay as they are: le for the contact section, jf for the action container type, and applet.Ѕ(). I'd rather leave a cryptic name than give it a wrong one.

The rename has to be mechanical, so every behavioural quirk must survive unchanged. An empty library name still falls back to SCSI_DEF_NAME, read from element 6 of the medium changer data, cast to DeviceDefinition.DeviceDefinitionData. Without that table the empty string is still sent. NO_BARCODE_LABELS stays inverted relative to isBarcodeCheckSelected(): checked sends "0". Each flag is still written only when its enabled field is set. When modifying, element 7 of each data transport is still cast to jf and added. The general action settings are still read from element 7 of the medium changer table, and only when it is non-null. Their entries at indexes 0 and 1 are updated and written back with setObject. The update KEY remains library.getIndex() as a decimal string. The listener is still called with false from initValues and with true after a successful create. The comments that mention old method names need the new ones so they keep making sense.

Other classes change alongside this one, because the renames cross class boundaries. LibraryInfoSection needs its owner typed as LibPropertyBook and must use getLibrary() and getMediumChangerData(). ViewDisplayTableLibraryLayout reads the same medium changer table through getInt and getObject. LibDeviceNameDialog uses CommandResult and ClientDispatch. The other users of these types probably need the same treatment, and I still need to look at each one so the project compiles.

The risk is a rename that silently points at a different member. Examples would be mixing up getSerialNumber and getLibraryLocation, or swapping the library-available and library-unavailable action getters. I'll check each renamed call against its old counterpart in the same position, especially the four auto flags and their enabled fields.

A test should pin the request that apply produces for a known library. It should check the NAME fallback with and without the changer table, and the inverted NO_BARCODE_LABELS value. It should confirm that unset enabled flags add no key, that the KEY string is right on update, and that the label is "create" or "update". It should also check that a failed create returns the result's error message, and that an exception in createLibrary yields the WARN6 text.